The diary list screen does not build against the support library. Its fragment transactions, loader restarts and loader-id checks call single-letter methods that the library does not offer, and the data-changed callback's override does not match the listener interface. The file has to compile again, with unchanged navigation and list loading. There is also a bug on the reminders list: when the list is scrolled, toggling a reminder's checkbox from the quick-action menu can flip the wrong row or crash. It should always toggle the row the menu was opened on.

Right now the fragment reaches the support library through names like getFragmentManager().a(), ft.b(id, fragment, tag), ft.a(4099), ft.a("main"), ft.b(), getLoaderManager().b(id, null, this) and loader.k(). Those names are unclear, and the real FragmentManager, FragmentTransaction, LoaderManager and Loader classes do not have them. The file won't compile. The same pattern shows up elsewhere: the main activity and the record list fragment use the same calls for their tab switching and detail panes, so this is one consistent cleanup.

The mapping can be read from the call shapes and the surrounding comments. The no-argument call on the fragment manager opens a transaction, so it becomes beginTransaction(). The three-argument call with a container id, a fragment and the "leftFragment" tag is replace(). The int-argument call with 4099 is setTransition(). That value is probably the fade transition, and the activity passes TRANSIT_FRAGMENT_FADE in the same place. The string-argument call with "main" is addToBackStack(), which fits the comment about unwinding entries named "main". The trailing no-argument call is commit(). On the loader manager, the calls in configureList run every time the view is rebuilt, including when the vehicle changes, so they must be restartLoader() rather than initLoader(). Otherwise the query would not rerun with the new vehicle id. The switch in applyCursor and onLoaderReset routes by loader id, so k() becomes getId().

I'm keeping the literal 4099 instead of switching to the named constant so that only API names change in this pass. The transaction order stays as it is: replace, then transition, then back stack, then commit. That keeps the back-stack behaviour the same. This holds in both the quick-action "details" branch (302) and the default click path.

The callback passed to Global.setStatsListener is an OnDataChangedListener, but it overrides onVehicleSelected. With @Override that is a compile error, and without it the stats header would never refresh. I'm renaming it to onDataChanged so it actually implements the interface, and leaving the body that stores vehicleId and calls configureList(false) as it is.

The reminder toggle (303) calls getListView().getChildAt(quickActions.e()). That value is probably the adapter position of the row the menu was opened on. ListView.getChildAt takes an index among the visible children, though. Once the list is scrolled, the adapter position no longer matches the child index, so the wrong row's CheckedTextView gets toggled and written to the provider, or getChildAt returns null and findViewById throws. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The code after that reads the checkbox's new state for the ContentValues, so fixing the lookup fixes the stored value too. An edge case remains: if the row scrolled fully off screen while the menu was open, the child could still be null. That is unlikely, since the menu anchors to a visible row, but it is worth keeping in mind.

To verify, I'd check that the project compiles with these calls resolved against the support library. Tapping a row and using the details quick action should open the detail fragment, and Back should return to the list. Switching vehicles should reload the fuel and service lists and the stats header. Each list type should fill its matching adapter through getId() routing. On a reminders list longer than one screen, I'd scroll down, open the quick action on a lower row and toggle it. That row, and only that row, should change, both on screen and in the stored reminder.